The refresh footer view for the pull-to-refresh frame refers to its library types and callbacks by unclear single-letter names (h.y.c.q, in.srain.cube.views.ptr.l.a, methods a through e, ptrIndicator.c()/d(), frame.n()). They do not match the documented API of the ptr library or the Kotlin function types. The class is hard to read, and it probably will not build cleanly against the real dependencies. It should use the libraries' public names. The footer's behaviour must not change: the pull and release hints, the loading image, and the offset listener callback.

Right now the footer implements PtrUIHandler through five methods named a, b, c, d and e. From their bodies I can tell a and b reset the text to "下拉刷新" with the down arrow. c is the position callback: it reads the refresh offset, reads two positions from the indicator via c() and d(), decides whether a threshold was crossed, and then passes (offset, current, last) to an optional listener of type q via b(...). d is empty, and e picks between the pull hint and the GlideUtil loading drawable based on frame.n(). The comments already describe the roles of c and e. Only the identifiers are opaque, and that includes the one inside the comment in e.

The cause is simply the naming. Nothing in the logic is wrong. The names don't correspond to what the ptr library or Kotlin expose, so anyone maintaining this has to guess, and the compiler has to accept names that probably aren't there. What I want is for the class to speak the library's vocabulary. Based on the comments and the call pattern, the mapping is as follows. a becomes onUIReset, b becomes onUIRefreshPrepare, c becomes onUIPositionChange with a PtrIndicator parameter, d becomes onUIRefreshComplete, and e becomes onUIRefreshBegin. On the indicator, c() becomes getCurrentPosY() and d() becomes getLastPosY(). On the frame, n() becomes isPullToRefresh(). The listener type q becomes Function3, and its b(...) call becomes invoke(...).

I could wrap the listener in a small Java interface of my own instead of Function3. But callers probably build this view from Kotlin and pass a lambda, and Function3 with the same wildcard bounds keeps that working without touching them. So I'm keeping the field and the constructor signature structurally identical and only changing the type name. The same reasoning applies to the callbacks: renaming in place keeps the @Override annotations meaningful, so the compiler will confirm each one really matches PtrUIHandler.

The mapping has to be exact. If getCurrentPosY and getLastPosY were swapped, the downward-crossing check would invert. That check is the one where, per the comment, an offset of 100, a last position of 105 and a current position of 99 return the hint to pull. An inverted isPullToRefresh would flip the behaviour in onUIRefreshBegin, updateArrow and showReleaseHint, so release hints would show in the wrong mode. The null check on offsetListener stays as it is, so the one-argument constructor still reports nothing. The Boolean returned by invoke stays ignored, and the ints are boxed the same way as before.

This isn't isolated. PullRefreshFooter has the same five callbacks and the same indicator and frame calls, plus an e_2 interface name that should be PtrUIHandler. Other classes in the sweep include the Glide request builder and the product detail presenter's ExoPlayer and RxJava consumer types. Callers of RefreshFooterView's two-argument constructor also need a look, to confirm they already pass a Kotlin three-argument function.

For tests, I'd drive onUIPositionChange with a fake frame and indicator. The first case is an offset of 100, a last position of 105 and a current position of 99, which should show the pull text and the down arrow. The listener should receive exactly (offset, current, last) on every call, whether or not a threshold is crossed. With isPullToRefresh true, the release hint must never appear. onUIRefreshBegin should show the down arrow when isPullToRefresh is true and should take the GlideUtil path otherwise.